The grammar rule classes do not build. PatternRule, BeginEndRule and BeginWhileRule run statements before calling the superclass constructor, which Java does not allow. They also still refer to the regex package's old names for the pattern base type and the match-order enum. The rules need to compile again with the same behaviour: the same rule-id naming, the same never-matching fallback for bad regexes, and the same priority and order.

Right now PatternRule's constructor first stores name in a local. It checks match and captures through M6.k_2.f, then picks the rule name: the given name, or RuleUtils.findCaptureName(captures) when name is null. It then builds the id, compiles match with compilePattern(match, false) and only then calls super(ruleId, pattern, 100, false, MatchOrder.ORDER, 8). That order is illegal. The fix is to move the name choice, the id building and the compile into the single super(...) call, with a ternary for the name and the compile call inline. I keep the comments about group-0 preference and the never-matching fallback.

The local pattern, which later code probably reads, then comes from this.pattern. I still need to confirm that CollationRule exposes that field. The null checks on match and captures now run after super. With a null name and null captures, findCaptureName probably fails before the check, so the error changes from the argument check to a different exception. BeginEndRule and BeginWhileRule need their stray super() dropped, and every type moves to Pattern and Precedence. A test should pin down compilePattern's NeverPattern fallback, including the back-reference case, and that findCaptureName prefers group 0.